The edit-alert temperature dialog has fallen out of step with the shared code it depends on. It still refers to alert-type constants and a seek-bar refresh call by names the shared helpers probably no longer offer, so the screen stops building alongside the other popups that use the same seek bar. I want the dialog back in line with those helpers. It should keep its current behaviour: the value text shows only for the value alert type, the larger description text applies to the value and compact types, and the slider redraws after its progress is set.

Right now the fragment picks its layout by comparing `alertType` with `IntegerConstants.VALUE_ALERT_TYPE` and `COMPACT_ALERT_TYPE`. `valueText` is visible only for the value type, and `descriptionText` is set to 24F for either type. In the two temperature cases it sets the max and progress on `seekerView.seekBar`, updates `titleText`, then calls `refresh()` so the bar redraws. The other popups that use the same seeker view are moving their `refreshThumb()` and `refreshProgress()` calls onto `swapDimensions()`. That is probably now the seek bar's single redraw entry point, so the `refresh()` calls here have to follow or this file will be the one left behind.

The constants class probably exposes these alert types as `CODE_6_ALIAS` and `CODE_7_ALIAS` now. These names say nothing about their meaning, and it is unclear why they are named that way. Before swapping them in, I still need to check that `CODE_6_ALIAS` carries the value-alert type and `CODE_7_ALIAS` the compact type. If they were reversed, the value text would appear on the wrong dialog and no compiler error would catch it. I am only renaming references here. The visibility expression, the 24F size, and the progress arithmetic for both temperature scales all stay exactly as they are.

`swapDimensions()` must do the same redraw job that `refresh()` did, and it must run after `setProgress`, not before. Otherwise the thumb could be drawn at a stale position. Any remaining callers of the old names elsewhere still need a look. A test should pin down four things: `valueText` is visible only for the value alert type, `descriptionText` is 24F for both the value and compact types, and in cases 1 and 2 the title and slider position both match `getConvertedTemp()` once the dialog opens.